Failed part unzips fail silently: the part still looks installed and nothing is logged. The extraction-path check also lets entries land in sibling folders whose names merely start with the target folder's name. And downloaded models are not recognized as present. All three need fixing.

Today the unzip helper catches every exception and only evaluates `e.stackTrace`, which neither prints nor rethrows, so a broken archive looks like a success to the caller. I want it to print the trace and rethrow so the download flow can react. That means I still need to look at how the callers handle a thrown exception during extraction. In `checkEntryPath`, `startsWith(canonicalDestPath)` also accepts a path such as the destination name followed by extra characters, for example a sibling like "parts2" next to "parts". I'd rather require the destination plus `File.separator` than compare path segments.

The model presence check builds its `File` from `monsterPart.fileModel`, which is probably a remote name or URL rather than what lands on disk. The saved file is probably always called "model.glb", so I check for that fixed name. This still needs confirming against the download code. Tests should pin three things: extraction into a sibling-prefixed folder is rejected, a corrupt zip propagates an exception, and an existing model.glb sets `fileModelDownloaded`.